Confirming a choice in the system-id popup does not work: with a row marked selected, the confirm step fails instead of returning that row's id. Confirming should produce the id of the first selected row, so the chosen system can actually be used.

The confirm handler walks itemList, takes the first map whose "selected" flag is true, and casts its "obj" entry straight to SystemId. The rows probably carry a String array of the row's values rather than a SystemId, so that cast fails, likely with a ClassCastException, and nothing is returned. I still need to check where itemList is filled to confirm what "obj" holds and which position carries which value.

Rather than changing how rows are stored, which would touch whatever else reads "obj", I build the SystemId at the point of selection. I read the array as a String[] and pass sysid[1] and sysid[0] to the SystemId constructor. When no operator is chosen, the id is the row's first column, the radioUN choice, and I note that in the comment. The argument order has to match the constructor's parameters, so I will check that too. The single-selection rule, the hasSelect flag and the break at the first selected row stay as they are. A test should select a row, confirm, and assert that the resulting SystemId carries each array element in the right field.